Confidence vote results today come back keyed only by question id. A board view that shows several teams needs each question's option counts keyed by the team that question belongs to, with the board's own question keyed by the board id. Callers that pass no board should keep getting the results they get now.

The interface is being reshaped. The old three-argument getAnswersCount took a session id, questions and an auth token. It becomes a two-argument version that returns option counts per question id, plus a three-argument version whose last argument is a boardId. The implementation needs that overload. I don't want to duplicate the aggregation. If boardId is null, I delegate straight to the two-argument method. Otherwise I use the given questions when PropertyValidator.isValid says they are usable, and fall back to getQuestionList(questionnaireId) when they are not. I compute the per-question counts once, then re-key each entry by question.getTeam().getId(), or by boardId when the question has no team. A LinkedHashMap keeps the question order. Two questions on the same team would overwrite each other, so I should probably confirm that each team has only one question per questionnaire. A question with no counts maps to null.

Separately, the Objects import moves from the repackaged google-api-client path to plain Guava, which probably means Guava is a direct dependency; I need to check that the build provides it. The callers of the old auth-token signature also need updating. Tests should cover these cases: a null boardId giving results identical to the two-argument call, team-keyed and board-keyed entries, and the fallback to questionnaire questions when the list passed in is empty.